The training class detail screen's resource handling uses misleading names. When a user taps a Word resource (type 1), the code calls a method named for PDFs, keeps the URL and name in "pdf" variables, and derives the local file name through a helper named for video names. The parsed class detail is also held in a variable named for sign-in. Nothing visibly breaks, but the next person to touch this code will misread it. Rename things so they say what they handle: the class detail, Word files, and generic file names from URLs. The PDF viewer screen should follow the same naming.

Right now the success callback parses the response into a TrainClassDetailBean but stores it as signBean, and initData takes the same name. Probably it was carried over from a sign-in screen. In the resource list's click handler, type 1 is commented as "download and associate with word", yet it calls loadPdf. That method builds a target path under external storage from getVideoNameFromUrl. If the file already exists it goes straight to setWordView. If not, it downloads it with HttpUtils. So the behaviour is Word handling all the way through, and only the names say otherwise.

I'm going to rename rather than restructure. signBean becomes detailBean, and loadPdf becomes loadWord with a wordUrl parameter and a wordName local. getVideoNameFromUrl becomes getFileNameFromUrl, since it only takes the part after the last "/". An alternative would be one shared helper for extracting file names, but that would mean touching class hierarchies or adding a utility. I want a pure rename with no behaviour change. The old comment inside the method still mentions caching a pdf. I'll leave it for now, though it's worth fixing later.

PdfFragment has its own getVideoNameFromUrl with the same logic, and a call site in its load path. I'll rename both there so the two fragments match. Both methods are public, so I need to search the project for any outside callers of getVideoNameFromUrl or loadPdf before renaming. loadPdf is private here, so that one is low risk.

The edge cases stay as they are. A URL with no "/" gives index -1, so the whole URL becomes the name. A URL ending in "/" gives an empty name, and the target path then points at the storage root itself. An empty URL returns "". None of this changes. Because behaviour is meant to be identical, a test should check that getFileNameFromUrl returns exactly what the old helper did for these inputs: a normal URL, one with no slash, one with a trailing slash, and an empty string. It should also check that a type 1 resource still ends in setWordView, whether the file is cached or freshly downloaded.